The brightness check in the DMB settings dialog calls a vendor-specific auto-brightness adjustment query on PowerManager, a method the standard SDK lacks. The app should build against a standard SDK and reach such OEM-only behaviour through one shared route used across the app.

When the value is -1, the settings dialog asks PowerManager.useScreenAutoBrightnessAdjustmentFeature() whether the auto-brightness adjustment feature exists. It also reads SCREEN_BRIGHTNESS_MODE and checks whether it is automatic. That static method is not part of the public PowerManager API, so this file depends on a vendor framework build. The same dependency shows up elsewhere: DMBUtil makes the same call, and other classes use getHallICState, oemFlags, the rear-touch and voice-list hooks, and Camera.isRunning. All of those are moving to the android.oem.OemFramework facade, so this dialog should call OemFramework.useScreenAutoBrightnessAdjustmentFeature() as well.

Wrapping the call in a local helper is the other option, but it would scatter the vendor knowledge again. The facade keeps it in one place. The settings lookups and their try block stay as they are. The PowerManager import may now be unused here; that still needs a look. A test should pin down two cases. With automatic mode on and the feature reported available, the adjustment branch is taken. With the feature unavailable, the code falls through to the normal brightness path.